Some activities, including the third-party SDK test screen and the home screen, reach their layout view ids through an aliased import of the app's generated id class called `ViewIds`. Other Android code reads ids as plain `R.id`. This makes the code harder to read and search, and it ties each file to a hard-coded package path. Ids should be referenced the usual `R.id` way in these activities, with no change to what any button or page does.

In `initView`, this activity looks up its views through the `ViewIds` alias of `cn.zenvira.calendar.R.id`. The identify and login buttons read their ids from `et_identify_id` and `et_login_id`. The logout, reset-anonymous-id and track-event buttons call the matching `SensorsDataAPI` methods. The alias works, but it is a one-off name: a reader has to scroll up to see that `ViewIds.tv_login` is simply `R.id.tv_login`. `HomeActivityV2` uses the same alias, so I'll drop it there as well and keep the two files consistent. I could keep the alias, or move these screens to view binding. Binding would touch layouts and build config, which is far more than a naming cleanup needs, so a direct swap to `R.id` with the import removed is the smallest change.

The main risk is that `R` resolves to the app's resource class without the alias. That holds if these files sit in the `cn.zenvira.calendar` package or already import its `R`. I still need to check each file's package and imports, and add an explicit import of `cn.zenvira.calendar.R` if it is missing. The id names stay exactly the same, so behaviour should not change. Identify still sends whatever the field holds, including an empty string, and the tracked event still carries the fixed sample property. To check it, the project must compile. Each test-screen button should still trigger its SDK call. On the home screen, tab 2 should still open `TaskActivity` and snap back to page 0.